The noise modifier's drawing logic is hidden inside a general-purpose draw-lambda class. That class switches on an integer kind and casts an untyped target to the noise config. This makes the noise behaviour hard to read, review and test on its own, and the casts bypass type checking. I want the noise drawing written as ordinary, typed, directly callable code that the modifier uses. Anything else that draws noise should go through the same code. What appears on screen must not change.

Today `Modifier.noise` passes a remembered `NoiseDrawLambda(intensity, noiseConfig)` to `drawWithContent`. In the kind-0 branch, that class casts `target` to `NoiseConfig` and reads `factor` as the intensity. It draws the content first, and returns early in effect when the intensity is not above zero or there are no rects. Otherwise it draws each rect in the config's base colour with alpha equal to rect alpha times colour alpha times intensity, skipping any rect whose alpha is not above 0.01. The same class also has another branch that treats the factor as a fraction of the width. So the noise code shares a type with unrelated drawing and depends on an unchecked cast.

I plan to move the body into a typed extension on `ContentDrawScope` that takes the intensity and a `NoiseConfig`. The modifier will remember a plain lambda calling it, still keyed on `intensity` and `noiseConfig`. I will make it `internal` rather than private so that the kind-0 branch of `NoiseDrawLambda` can delegate to it with `factor` and the cast target. That way the two call sites cannot drift apart. The width-fraction branch stays where it is. Deleting `NoiseDrawLambda` completely would need a check of its other users first, so I am not doing that here.

I will move the logic as it is, including the separate loop for intensity 1 with an opaque colour, so the output stays pixel-identical. Tests should pin down several things. The content is drawn before any rect. An intensity of zero, or an empty rect list, draws only the content. A rect whose combined alpha is exactly 0.01 is skipped, while one just above it is drawn. The drawn alpha equals the product of the three factors, for example 0.5 × 1 × 0.4 giving 0.2. Calling through `NoiseDrawLambda` kind 0 should produce the same draw calls as the modifier.